On first launch of the flashlight app, the skin package bundled with the app should be copied out to its usual place. The config version it shipped with should be recorded too, so later launches know which config is on disk. The splash first-run test should check both.

The splash first-run test in SplashActivityGDTTest grants the camera permission, launches the splash, answers the privacy dialog and then checks that AppSettings no longer reports a first run. Nothing checks what happens to the bundled skin package. That matters because SkinManager reads the skin from a file it finds through getSkinFile(app). If the splash never copies the file out, the skin stays missing and nobody notices. The version also has to be saved alongside the file, so a later app update can tell whether the copy on disk is stale.

I check this right after launch and before the privacy answer, since the copy should happen as the splash starts. Two asserts are enough: getSkinFile(app).isFile() is true, and AppSettings.getConfigVersion() equals SplashActivityGDT.CONFIG_VERSION. Tying the check to that constant, not a literal, keeps the test right when the version is bumped. I also need to look at whether the splash really does the copy before the dialog.